When a party member other than the leader leaves the party during a script, the leader is teleported onto the spot where that member stood. In the area 42 cutscene, member 3 leaves from (104, 72) and the leader jumps there. The leader should stay where it is unless the leader itself is the one leaving. A regression test should guard this.

The party-removal code in GameData finds the member's index with indexOf, shifts the later entries of partyMembers down, and decrements partyLastIndex. After that it always calls leader().setPosition with the departed entity's posX, posY and animIndex. That placement only makes sense when the leaving member was the leader, because the next member then has to take over the spot. When any other member leaves, for example index 3 in the area 42 cutscene, the unchanged leader is dragged to the departed member's place. I will make the repositioning conditional on i == 0. I will also do it before the shift, moving partyMembers[1] to gone's position, because that entry becomes the new leader. The guard partyLastIndex == 0 already returns early, so partyMembers[1] exists whenever the leader leaves. The following setActive(true) on the leader and the assignment to Assets.extraEntity stay as they are.

For the test, the existing cutscene loop in ScriptJobsTest already steps through the sequence until state 10. On each iteration I will record whether the leader's x position ever equals 104, the x where member 3 stands, and afterwards assert that it never does. The existing checks for party size, exp and the token still pin down the rest of the scene. The case where the leader itself leaves probably deserves a test of its own later.